EventBus's Subscribe annotation is imported under an alias in SyncDataActivity (k_2), and under other aliases elsewhere, so subscriber methods read as @k_2. That hides which methods EventBus calls and is inconsistent across the codebase. Subscriber methods should be plainly marked with EventBus's own annotation name everywhere.

In SyncDataActivity, org.greenrobot.eventbus.Subscribe is imported "as k_2". The onEvent(flags: StateFlags) handler is therefore annotated @k_2. It behaves correctly, because the alias is the same annotation. But the name is unclear, and a reader cannot tell this method is an EventBus callback. Other classes use different aliases for the same annotation: Subscriber, EventHandler, and k_2 again. The EventBus class itself is imported as MessageBus or EventDispatcher in some places. A search for @Subscribe misses all of these.

I'll import Subscribe under its real name and write @Subscribe on the handler. The handler's body is not touched. No file needs a different name to avoid a clash, so I won't keep any alias. The same cleanup covers the other activities. I'll also check that the Dependency data class still compiles with its field typed as Subscribe. No new test is needed. A build confirms the annotation still resolves, and an existing event-delivery test, if there is one, should still pass.